The ledger store and the serialization code around it are hard to follow because several core pieces go by unclear short names: the empty list is `e10.e`, the helper that pulls a failure out of a result is `zb1.a`, and the serializer type appears as `qf0`. Elsewhere the same concept is typed as `Serializer` or `Deserializer`. I want these names to be readable and consistent across the store, validator, JSON format, serializers and tests. The value is maintainability: load, save and error handling should be understandable at a glance. Nothing about behaviour, file format or error messages should change.

`LedgerStore` starts `entries` as the shared empty list `e10.e`. It wraps any thrown error from a write, read or demo build in `yb1`, then calls `zb1.a(result)`. That call returns the throwable only when the operation threw, so a storage error is set on the state as `settings.storageError`, a newline and the failure's message. Encoding and decoding go through `codec.a` and `codec.b`, each with `LedgerFile.Companion.serializer()` cast to `qf0`. The code works. The trouble is that a reader needs the comment "Non-null only when the write threw" to know what `zb1.a` does, and nothing says that `qf0` is the serializer contract.

The deeper cause is naming. One serializer concept is spelled three ways: `qf0` in the store, validator, test and several serializer classes; `Serializer` in `JsonFormat` and some companions; `Deserializer` in `LedgerMemberSerializer.childSerializers`. I am renaming rather than adding more comments, because the comments already exist and still leave the call sites opaque. The names I choose say what each thing is: `EmptyList.INSTANCE`, `Results.exceptionOrNull`, and `KSerializer` everywhere a serializer is accepted, returned or implemented. I am leaving `yb1`, `em1`, `mj`, `gj` and `ut` alone for now. Renaming them too would widen the work, and they probably deserve a separate look.

Because this is a pure rename, the risks are small but real. `EmptyList.INSTANCE` must be the same singleton that `e10.e` is today. `entries` starts from it, `gj.Q` builds summaries on top of it, and `DispatchFunction` returns it for kind 17. Any identity or equality comparison has to keep behaving the same. `Results.exceptionOrNull` must keep the exact contract: the wrapped throwable for a `yb1`, and null for any other value. That matters most on the load path, where validation can throw after `result` already holds the decoded file. The casts to `KSerializer` only hold if `codec.a`, `codec.b`, `encodeToString` and `decodeFromString` all take that type.

So the rename reaches well past this file. Every serializer that implemented `qf0` implements `KSerializer`: event, price, ledger and product. The companions' `serializer()` methods return `KSerializer`, including the two that returned `Serializer` and the one that returned `qf0`. `JsonFormat`'s two entry points change their parameter type, and `childSerializers` in the group and member serializers return `KSerializer[]`. The validator's decode, export and size-check paths and `LedgerJsonTest` get the new cast. Some doc comments that began "Serializer for …" get caught by the rename. They still read sensibly, but they are worth a glance.

Tests should confirm that nothing observable moved. The `LedgerJsonTest` round trip should still encode a `LedgerFile` and decode an equal one. A store with no ledger file should still persist the demo ledger. A failing write or an invalid file should still produce a state error built from `settings.storageError` and the failure message. A fresh store's entries should still start out empty.